Building the event filter request no longer works with the reorganised analytics storage. It still expects the device identifiers and the channel in a device-info group. In the current storage those values sit in the app-info group. The request must keep sending the same parameters (imei, imsi, oaid, vaid, aaid, vid, uid, distinctId, sid, androidId and channel) so that server-side event filtering keeps matching this device.

Right now the block declares `AnalyticsCore2.storage` as `AnalyticsStorage` and reads every identifier and the channel through `storage.deviceInfo.getX()`. The storage was regrouped into `appInfo`, `userInfo` and `deviceInfo`, and the Kotlin callers show where the identifiers went. `MobileAnalytics.getState` reads distinctId, sid, oaid, vaid, aaid, imei, imsi and androidId from `appInfo`. `AbTestController` takes distinctId, uid, vid and channel from `appInfo`, and app version fields from `deviceInfo`. So `deviceInfo` now means something else. Keeping it here would probably fail to compile, or would read the wrong group. The declared type of the local also has to become whatever type the storage field now has.

From Java the Kotlin `appInfo` property is reached through `getAppInfo()`, and its fields keep their `getImei()`-style getters. I'm keeping the same shape and simply pointing each lookup at `getAppInfo()`. Pulling app info into a local would be tidier, but a one-to-one swap keeps the mapping easy to check. Parameter keys stay as they are, and so does the order in which `idMap` is merged into `params` before `channel` is added. If a value is still null before initialisation, `HashMap` accepts it as before. Other Java callers of the old `deviceInfo` getters probably need the same update. A test should fill storage app info with known values and assert that every key in the request params, channel included, carries the matching value.